Every Robolectric test that clicks through the app must first reach into UIUtil by reflection and set the static smLastClickTime to -500. Otherwise the click debounce keeps the previous test's uptime and swallows clicks on the new test's restarted clock. The reset is duplicated across many tests and is easy to forget. Clicks should simply work in a fresh test.

Right now each test class repeats the same fix before launching its Device. RotarlTableTest, MePageTest, RewardJobsTest, ShopTest, WithdrawTest, RedpacketTest, RateTest and UpgradeTest's phoneWithDownloads all set UIUtil.smLastClickTime to -500L through ReflectionHelpers. The cause is that the debounce keeps the last click's uptime in a static. That static survives between tests while the clock restarts, so a new test's first click can look too close to the last one and get dropped. A per-test reset is fragile because any new test that forgets it fails in a confusing way.

I want the reset in one shared place that every test passes through. Probably that is the shared testing setup, such as Device or a common test hook, and I still need to check which one all these tests go through. Then I can drop the reflection call and the UIUtil and ReflectionHelpers imports from each test. UpgradeTest may still use ReflectionHelpers for other things, so I only remove the UIUtil import there. In RateTest I trim the comment so it still explains the rate service and user model resets. A test should show that a first click in a later test still registers after an earlier test clicked.